Two problems show up after a death. First, recovered armor is auto-equipped by quick-moving from a slot number that only fits the player's own inventory menu. If a chest or other container is open, that click lands on the wrong slot of that container. Auto-equip should wait until only the player inventory is open. Second, in singleplayer, looking up the world's identity probes the world's session.lock. That probe can quietly drop the integrated server's lock on the save. History should stay filed per world, and the world must stay locked against other processes.

Today both the Fabric and Forge autoEquipRecoveredArmor give up early when the player is dying, when there is no game mode, or when there is no recorded death. Otherwise they send one QUICK_MOVE click for an empty armor slot, using inventory-menu slot numbers such as slot 38. The guard never checks which menu is open. With a chest open, the click goes to whatever that menu has at that index. I will add one more condition to both guards: return unless player.containerMenu is player.inventoryMenu. Skipping is enough, because the poll runs again and the equip happens once the chest closes. The comments should say that a later poll does the work.

The session.lock issue sits in WorldIdentity's locked-file check. Right now it opens a RandomAccessFile and its channel in a try-with-resources block and calls tryLock. A null result means another process holds the lock. OverlappingFileLockException means this JVM holds it. Either way the channel is closed when the block exits. On some systems, closing any channel on a file releases every lock the JVM holds on that file. So probing the integrated server's own session.lock can free it, and another process could then open the world. A second, throwaway probe does not fix that, because it has the same close problem. Instead I will keep the probe open in a map keyed by file whenever it hits the overlapping case. The next probe of that file takes it back out and reuses it. It is closed once a later probe no longer hits the overlapping case, such as when it gets a real lock, releases it, and finds the file free here. Probes that hit null or an IOException never locked anything, so closing them in a finally block is harmless. FileChannel is no longer needed as a separate import.

Edge cases: the retained probe has to leave the map during a check so it is never closed twice. I set the local to null after putting it back, and that keeps the finally block from closing it. A SecurityException still returns false, as before.

The test host needs commands to simulate this. A "chest" command sets containerMenu to an anonymous AbstractContainerMenu. The "inventory" command, and the path that clears the screen, restore inventoryMenu, so later steps start from a clean state.

The tests should pin down both behaviours. In the armor test, I open a fake container for ten ticks and assert that no "click container" output appears. Then I restore the inventory menu and assert the original QUICK_MOVE to slot 38, with the helmet ending up in slot 39. A new singleplayer test creates a save directory under run/saves and locks its session.lock from the test JVM. It sets an IntegratedServer, records a death, and asserts that history is stored under the world-path identity. Then it launches a second JVM running a small probe class that tries tryLock and exits 1 when the lock is held elsewhere. Expecting exit code 1 proves that probing within this JVM did not release the lock.